Two problems show up in the approval inbox and notifications. First, an approver sees requests that are not theirs. If someone else is the current approver and that person's employee id contains the user's id (for example the user's id followed by a 0), the request still appears in the user's "need approval" list and can be opened by id. This happens for benefits, education, family, work experience, certification and biodata. Second, a single benefit submission sends its SUBMIT and FYI_SUBMIT notifications twice. Each approver should see only the requests actually assigned to them, and each notification should go out exactly once.

In `DataApprovalService`, `findNeedApprovalBy` and `findNeedApprovalById` pass `"%" + approverEmployeeId + "%"` to the benefit repository queries. That is an unanchored substring match against the assigned-approver value. The current approver appears to be stored with `#` on both sides of the id. So id 12 matches a row waiting on 120 or 312. The fix is to include the delimiters in the pattern, `"%#" + id + "#%"`. A plain equality check would not work if the column can hold several approvers, and the surrounding `%` still allows for that.

The same unanchored pattern is used in the education, family, work-experience, certification and biodata services, and all of them need the same change. The `ppl` filter is a free-text name search, so it keeps its plain `%` wrapping. I still need to confirm how multiple approvers are written to `current_assign_approver`. If every id carries its own pair of `#`, the new pattern holds. If ids share a separator, the first and last entries would need extra handling.

For the duplicate notifications, the benefit submission path registers two `afterCommit` synchronizations inside the workflow branch. One sends `{"wda_id":...,"event":"SUBMIT"}` to `notifAction` and the other sends `FYI_SUBMIT` to `notifFYI`. Both queues receive each event twice, so the same messages are probably already published elsewhere on this path, likely in the shared submission logic. I will remove this per-branch block rather than the other publisher, and check that the remaining publisher still fires after commit for benefit requests.

Tests should cover two things. First, set the assigned approver to `"#" + managerId + "0#"` and check that the manager's list has zero elements and the lookup by id returns NO_CONTENT. Second, submit one benefit and check that each queue gets exactly one matching message for that `wda_id` and event, with no second one during a short wait. The approval id should be unique so that old messages on the shared queues do not interfere.